When a new dive starts, the diving session has no record of where the dive took place, so logs have no dive site. A fresh dive should take its site from the phone's last known GPS position at the surface. A dive resumed after a crash should keep its restored state.

In DivingActivity, onCreate loads the session's settings. It calls restoreState only when the intent carries CrashInDiving, and it does nothing about location on a fresh start. Underwater there is no GPS fix, so the only sensible dive site is the last fix the phone had before going in. I ask LocationManager for getLastKnownLocation on the GPS provider and, when it is non-null, pass its latitude and longitude to session.setLocation. I skip requesting live updates because they would never arrive at depth and would only add listener lifecycle work. If the location permission is not granted, a SecurityException is thrown. I catch it so the dive still starts without a site. The crash-restore branch stays untouched so a restored session keeps its own location.

The Robolectric test setup, both the rules test and the shared phone fixture, needs a shadowed last-known GPS location so the activity has something to read. A test should check that the session's latitude and longitude match the seeded fix. It should probably also check that the place name this resolves to reads "Diving in Moalboal". That depends on how setLocation feeds the manager, which I still need to confirm.